The helper that fetches the feasibility result for a single layer entry does not work. It hands its arguments to the network request in the wrong order and relies on an unclear import to get a value back. Callers need it to return the entry's key paired with the first result the request produces, where that result's message may be null.

Right now fetchFeasibilityResult builds a one-entry map from the entry and passes it as the first argument to requestNetworkFeasibilityData. That function takes bounds, then fallbackBounds, then the Map<LayerTransaction, String> layer filters, so the map lands in the bounds slot. The result is then unwrapped through a call to p() from an unclear I9 import. requestNetworkFeasibilityData is also private in its own file, so it has to become internal before this file can call it. The map built by linkedMapOf has Any-typed keys and values, so I narrow it with an unchecked cast to Map<LayerTransaction, String>. The request is built as a channelFlow, so I collect its first emission with first() and cast that to Triple<Boolean, String?, FeasibilityResponse?>. The declared return type's message becomes String? to match the nullable message the loader code now passes through.

There are edge cases. If the flow completes without emitting, first() throws. If it emits something that is not that Triple, the cast probably fails at runtime. A key that is not really a LayerTransaction won't fail at the cast itself. A test should check that the key comes back paired with the first emission, and that targetGridBound and currentVirtualBounds reach the bounds parameters in that order.